The search screen's dialog handling is routed through a separate, oddly named listener class rather than through SearchActivity itself. Dialog confirm and dismiss clicks for search should be handled by SearchActivity, so the dialog-click dispatchers reference a clear, stable place and the odd class is no longer needed.

CheckInDialogClickListener dispatches on `type`, and case 16 currently calls onDialogClick on `SearchActivity$mAdapterListener$1`, a class whose name is unclear and which is awkward to import in Kotlin (it needs backticks). MultiTargetListener similarly calls onConfirmClick on that class. I want both entry points to live as static methods on SearchActivity: onDialogClick simply dismisses the dialog, and onConfirmClick dismisses it, inserts a WidgetFavoriteEntity for the activity's pendingBean widget type, sets RESULT_OK and shows a toast. That keeps the behaviour in the class that owns the state (`pendingBean`) instead of a separate holder.

Here I only swap the import and the case 16 target; the other cases stay untouched. MultiTargetListener's default branch and its import change in step, and the old class probably goes away, so I still need to check for any other references before deleting it. A test should confirm type 16 dismisses the dialog, and that confirming on the search dialog stores one favorite and sets the result.